PartitionOrdering is a Scala Ordering implemented in Java through MonomialOrdering. It does not provide some of the Ordering trait's concrete methods: tryCompare, max, min and reverse. Callers from Scala that use these methods on a PartitionOrdering need them to behave the same as on any other Ordering.

PartitionOrdering extends MonomialOrdering. Its compare(Object, Object) casts both arguments to Monomial and delegates to compareMonomials. A Java class that implements a Scala trait does not inherit the trait's concrete method bodies. Those bodies live in the trait's implementation class and have to be forwarded explicitly. According to the base-class note, MonomialOrdering leaves out tryCompare, max, min and reverse. A Scala caller that uses any of them on this ordering then has no working implementation, probably an AbstractMethodError or a compile error on the Java side.

I want each missing method to forward to scala.math.Ordering$class with this as the receiver, the same way RingOrdering forwards its own members. I am not writing max, min or reverse by hand, because the trait's semantics should stay the single source of truth. That includes which argument max returns on a tie and the fact that tryCompare always returns Some. The signatures have to match the erased trait: Some for tryCompare, Object for max and min, scala.math.Ordering for reverse. I should still check that the other trait members (lteq, on, mkOrderingOps) are present on MonomialOrdering. A test should check that max and min return the expected monomial, that tryCompare wraps compare's sign, and that reverse flips the order.